Callbacks for yard comments and tags have to downcast the presenter's view to a concrete view interface, such as YardDetailView, before they can report results. These casts are unchecked and fragile. The callbacks should call the view through the presenter's own view type, so that a mismatched view is caught at compile time and not at runtime.

Right now NearCommentListSubscriber reports success and failure by casting presenter.mView to YardDetailView and then calling onCommentsLoaded. This probably means NearBasePresenter types mView as some generic base view. The cast compiles whatever the real view is, and it fails only at runtime with a ClassCastException if the presenter is paired with a different view. YardTagInfoCallbackImpl casts to YardTagView and CommentListCallback casts to YardInfoView in the same way. Of these, only YardTagInfoCallbackImpl already calls a method, onTagSelected, on its view without a cast.

The fix I want is to make each presenter's mView carry the specific view type, probably through a type parameter or a narrower field type. Then the callbacks call onCommentsLoaded, onTagsLoaded and onInfoCommentsLoaded directly, and the view imports become unused. The alternative is to keep the casts and guard them with instanceof checks, but that only hides a wiring mistake. The presenters, and whatever creates them, still need a look so their view types line up. The main thing to check is that the project compiles with no casts left. A test should confirm that success delivers (true, data) and error delivers (false, null). CommentListCallback should still step the page index back by one on error.